Callers of the media image view's `setMediaWithFile` cannot tell when Picasso has finished putting the image into the view. The load runs in the background and ends silently, whether the image comes from a URI, a local file, or a remote media fetch. The library media box view holder needs to react once its thumbnail is in place, and today it has no hook for that.

I want `setMediaWithFile` to accept an optional Picasso `Callback` and report completion through it. Existing callers that pass no callback must keep working unchanged.

Today `setMediaWithFile` sends each request down one of three paths. If `mediaUri` is set, it uses `loadWithUri`. If `mediaFile` is set, it uses `doLoadLocalFile`, which falls back to `doFetchRemoteFile` when the file is missing. If only `media` is set, it first fetches the media by id through the media service and then calls `doFetchRemoteFile`. Every Picasso call ends in a plain `into(imageView)`, so success or failure never reaches the caller. That missing hook is the whole problem: there is no way to learn that the image has been bound.

The simplest fix is to thread an optional `callback: Callback?` from `setMediaWithFile` through `doLoadLocalFile` and `doFetchRemoteFile`, down to the image-loading extensions. Each of these functions already ends in `vararg picassoTransformations`, so the new parameter has to go after the vararg. That means every call site must pass it by name, as `callback = callback`. Giving it a default of `null` keeps all existing callers compiling and behaving as before. I prefer this to a separate listener mechanism on `IMediaImageView`. Per-call plumbing matches how the other options (target size, scale type, transformations) are already passed, and it avoids state that could leak between reused view holders.

The `loadWithFile` and `loadWithUri` extensions have to change alongside. Each gains the same trailing `callback` parameter and calls `requestCreator.into(this, callback)`. Picasso probably tolerates a null callback there, but that is worth confirming.

`loadWithUrl` is different. It appears to already take an optional success lambda as its fifth positional argument, ahead of the transformations. Rather than change its signature as well, I adapt the Picasso `Callback` into that lambda with `callback?.let { c -> { c.onSuccess() } }`. The trade-off is that `onError` is not forwarded on the remote URL path, and I should note that rather than pretend it is covered.

There are edge cases where the callback never fires. The Lottie branches in both `doLoadLocalFile` and `doFetchRemoteFile` do not go through Picasso at all, so a caller waiting on the callback hears nothing for animations. When `fetchMedia` fails, only `Timber.e` runs. When the URI, file and media are all null, nothing is loaded and nothing is reported. Exceptions caught around the Picasso calls in the extensions are logged and swallowed, so the callback is not invoked for them either. Any caller relying on the callback should be reviewed for these cases.

On the consumer side, `NomadPlusLibraryMediaBoxViewHolder` passes `callback = this` after its rounded-corners transformation, so it will need to implement Picasso's `Callback`. Tests should pin down four things. With a URI or an existing local file, `onSuccess` reaches the supplied callback. A local file that no longer exists still routes to the remote fetch and reports success through `loadWithUrl`. Calls without a callback behave exactly as before. The named `callback` argument is not swallowed into the vararg list of transformations.